The shared text and button composables are called with different parameter names on each screen. On this tutorial screen the labels use `text`/`color` and the button label comes from a `getString()` extension on the resource ID. Call sites should all use one consistent naming, so the screens compile against the unified shared components and are easier to read.

In TutorialScreen the two header labels pass the string resource through `text` and the colour through `color`, while `fontSize` is already named that way. The start button builds its label with `R.string.start.getString()`. Other screens call the same BoldText, MediumText and SlowJoggingGradientButton with `textResId`, `textId`, `stringRes`, `title`, `buttonString` and more. The cause is that each screen grew its own parameter names, and the shared components are being settled on `id`, `textColor`, `fontSize` for text and `text`, `onClick`, `enabled` for the button.

Here I rename the label arguments to `id` and `textColor`. I call `getString(R.string.start)` in function form, as the other screens do with the ext helper. That helper probably has to be imported here if it isn't already. The extension-on-Int form may still be used elsewhere, so that needs a check. I could keep aliases in the components, but that would keep the inconsistency alive. The real test is that everything compiles and the screen looks the same.